The settings screen test only checks each notification and privacy switch's on/off state. It never confirms that every switch shows its own readable caption. A blank or duplicated label could ship unnoticed, so the test should catch a missing or repeated caption among the four switches.

In ProfileJobsTest, the test opens SettingsActivity from the profile screen and looks up each CompoundButton by id through the local switch helper. It waits until requestStatusNotifications is checked, then asserts the checked state of promotionsNotifications, emailPromotions and shareYourLocation. Nothing looks at the text of these buttons. A layout mistake such as a missing string, an empty text attribute, or two switches pointing at the same string resource would still pass.

I plan to collect the four ids in a list and read each switch's text as a string. I will drop the blank ones, put the rest in a set, and assert the set size is 4 with a message saying each switch has its own caption. One count assertion covers both a blank label and a duplicated label. That is cheaper than one assertion per switch, and I don't need to hard-code the caption strings, so it will hold up against localization or copy edits. The check goes after the waitFor so the activity is fully loaded before the text is read. The existing checked-state assertions stay as they are. No production code needs to change.